Text fields sent with file uploads reach the server corrupted: there are stray bytes at the start of the body, and Chinese values come out wrong. Also, if the automatic re-login gets no response, the app crashes instead of returning to the login screen. Both should be handled cleanly.

When building the multipart body in MainFileService, I join the form fields in a StringBuilder and write them with request.writeUTF. writeUTF does not write plain text. It puts a two-byte length prefix first and then uses modified UTF-8. The server therefore sees junk before the field data, and a very long string makes writeUTF throw. writeBytes would drop the prefix, but it keeps only the low byte of each char, which mangles Chinese. So I write stringBuilder.toString().getBytes("UTF-8") directly. The multipart parts carry raw values, so the URL-encoding I'm adding to the form-encoded bodies in MainService and MainLoginService does not belong here.

In the re-login path, loginObj.getIntValue("state") throws a NullPointerException when doPost returns null, which it probably does on a network failure. I'll treat null as a failed login: call restartApp and throw BaseException, as a non-zero state already does. MainService needs the same guard.

Tests should check that a non-ASCII field value arrives intact with no leading bytes, and that a null re-login result leads to a restart rather than a crash.